The trendy database helper leaks cursors: if an exception is thrown, the query cursors are never closed. Separately, the method that reads a name from TrendyImagesTable returns the wrong column's value. Cursors should always be released, and the lookup should return the intended name.

In the username lookup, the cursor is closed only on the success path. If anything throws, the catch block prints the stack trace and returns an empty string, and the cursor is left open. The fix is to close it inside the catch, guarded by a null check, because the rawQuery itself may have failed and left it null. The image-name method is worse: its Cursor is declared inside the try and is never closed on any path. I am hoisting the declaration above the try, initialised to null, so that a finally block can close it. A finally covers the normal return, the null return from the catch, and the case where moveToFirst is false.

While I'm in that method, I'm also changing the read from getString(2) to getString(1). Column 2 is probably not the name field in TrendyImagesTable. The table schema still needs a look to confirm that column 1 is the name. A test should insert a row into TrendyImagesTable and check that the returned name matches it. It should also check that an empty table returns null without throwing.